The splash screen's fallback ad code is very hard to read and maintain. SplashActivity extends a base class named only `mf`. Its fallback interstitial relies on types and callbacks named `adc`, `acx`, `acv`, `a()` and `a(int)`, so nobody can tell at a glance what loads an ad, what builds a request, or which callback reports success and which reports failure. The activity should use the standard AppCompat base and clearly named ad types and callbacks. It should behave exactly as it does today.

Right now SplashActivity extends `mf`. Its inner FallbackInterstitial holds an `adc` instance built from the context. It sets the ad unit from `R.string.ad_start_inter` with `a(...)` and builds a request through `new acx.a().a()`. It registers an anonymous `acv` whose `a(int)` clears `amLoaded` and `adLoaded` and logs the error code, and whose `a()` sets both flags and logs success. The logic is fine. The problem is that the names give no hint that these are an interstitial, a request builder with `build()`, and a listener with `onAdFailedToLoad` and `onAdLoaded`.

The same cleanup is under way in StartActivity, TrendingActivity, MainActivity and ExitActivity. Those move to AppCompatActivity, and StartActivity and TrendingActivity use `AdLoadListener`, `AdRequest` and `AudienceInterstitialAd`, so I am using the same names here. I could wrap the cryptic types in local helpers instead, but that leaves two vocabularies for one concept. Renaming in place keeps every activity consistent.

I am not renaming the setter calls `a(...)` on the interstitial, because that method name belongs to the ad class. I will check that it still exists after the class rename. The overridden callbacks must line up with the renamed listener's methods, or `@Override` will fail to compile. That is actually useful, because it catches any mismatch. Extending AppCompatActivity needs its import, and I will check that nothing else in the activity depended on `mf`-specific methods.

A test should pin down the flag behaviour. A load failure leaves `adLoaded` and `amLoaded` false, and a successful load sets both to true. The splash-to-next-screen flow should be unchanged.